The semi-finished product repository in app.vip.model is named inconsistently. Some call sites use a short name, while the Kotlin adapter already refers to SemiFinishedProductRepository. The save click listener and the other Java callers should all use one consistent repository name so the code compiles and reads uniformly.

Right now SemiFinishedProductSaveClickListener imports SemiFinishedRepository and takes its INSTANCE to call markRecordsPending on the left adapter's current list. The comment there says this runs even for an empty list: the lookup and settlement are skipped, but finish still runs. The Kotlin adapter already calls SemiFinishedProductRepository.INSTANCE.findMakeRecord, so the project has two names for the same singleton. Settling on SemiFinishedProductRepository matches the product-oriented naming used elsewhere, such as SemiFinishedProductMakeRecordDto, and it is the form the Kotlin side already uses.

This is a rename only, so I change the import and the declared type. I keep the local variable name semiFinishedRepository so the rest of the method stays as it is, and the call to markRecordsPending does not change. The same edit is needed in MakeSemiFinishedProductMainObserver, CookAmountObserver, MakeSemiFinishedProductObserver and WaitRawInventoryClickAdvice, and I should search for any remaining references to the old name. A build is the main check. A test should confirm that saving still marks records pending and still finishes on an empty list.